The debug menu's view model is wired to the wrong collaborators. Its web-services configuration and analytics facade come from two imports with unclear names that are not the app's own types. Its calls to the fleet repository and the dev feature toggle manager also do not match what those classes provide. The debug menu should read the app's real analytics debug events, seat-map URL lists and current host URL. Ticking the seat-map or chat checkbox should really override the seat-map or live-chat URL, so testers can trust what the menu shows and does.

Right now DebugMenuViewModel takes two dependencies through import aliases. WebServicesConfiguration and AnalyticsFacade both point at classes under com.google.internal whose names are unclear and unrelated to the roles they fill. The init block builds the whole state once from several sources. It reads analyticsLogs off the facade and calls getSeatMapUrlsList for "A380" and "B777" on the repository. It takes currentBaseUrl from the configuration. The checkbox handlers assign seatMapToggle and chatOptionsMocking on the toggle manager as if they were properties.

The cause is that the view model is bound to the wrong types, and so to an API that does not match the app's own classes. I keep the alias names and point them at com.dalrobex.network.webservices.IWebServicesConfiguration and com.dalrobex.base.analytics.AnalyticFacade. That way the constructor parameters and every later use stay readable and untouched. Renaming all uses would touch more of the file and gain nothing. I then fix each call site. The logs come from getDebugEvents(), the URL lists from getSeatMapUrlList, and the base URL from hostURL.toString(). The two checkbox handlers become overrideSeatMapUrl(state) and overrideLiveChatUrl(state). I still need to confirm these names and their parameter types against the real AnalyticFacade, IWebServicesConfiguration, FleetRepository and DevFeatureToggleManager, because the interface members for the override calls are not in the toggle-manager changes I'm making here.

The behaviour the comments describe should not change. Both aircraft maps are read once in init, and later edits go through onValueChangedSeatMapURL. The debug events are a snapshot taken when the state is built and are not refreshed. I'm not adding a refresh path. Each checkbox handler still updates mutableState first, then applies the override, then persists the preference under the CHECKBOXES key. The CHECKBOXES enum with SEATMAP, CHAT and DEEPLINK has to be reachable from this package. The DEEPLINK preference is read unchanged.

A unit test should build the view model with fakes. It should check that the initial state holds the facade's debug events, both URL lists for A380 and B777, and the host URL as a string. It should also check that toggling the seat-map and chat checkboxes updates state, calls the matching override with the same value, and writes the preference.